Requests made without an explicit accountId go out with no Authorization header, even when someone is signed in. Any request sent without an accountId should carry the current account's token, so that it authenticates like a request that names the account.

Right now each request task (ApiRequestTask, ApiRequestTask2, JsonRequestTask, LeaderboardRequestTask, NewPostTask) works out its token inline. When accountId is null it falls back to an empty string. Callers that leave out the accountId therefore send no Authorization header, even though PrefsHelper holds a currentAccountId. I'll put the lookup in one JsonUtils helper that takes the given account if there is one, otherwise currentAccountId, and returns "" when neither exists. The alternative is to patch every caller to pass an accountId, but that spreads the same logic around again. The existing publicRequest and null-context guards stay in the tasks that have them.

The test fixtures also need to change. FormScreenRunner's stored account needs token "t1", and the backend users rows should match on token:'t1' rather than the session:'true' marker. A test should confirm that a request with no accountId still sends the current account's token.